When the app opens an agreement deep link with no code in it (just "did://agreement"), it does not tell the user the code is invalid. It may also go on to enrol something. It should show the usual "code not valid" toast and create no account, so a malformed link fails cleanly.

AgreementBroadcast takes VIEW intents with a did:// URI and probably pulls the agreement code from the path or query before starting registration. With a bare "did://agreement" there is nothing after the host. The extraction probably yields null or an empty string, or throws, and that value is passed on to the registration flow. The result is either a crash or an unhelpful failure, when the user should see texts.codeNotValid. I want the missing-code case to go down the same path the app already uses for codes it rejects, not to a new message or a silent finish, so the user sees a familiar toast.

The check should treat null and empty codes alike and run before any network or SDK call. That way no account can be created from the link. The test registers GCM first, so the device is otherwise able to enrol. It launches the activity with the bare link and idles the host. It then asserts that the latest toast is codeNotValid and that DetectID.sdk(app).getAccounts() is still empty.